The member-state card check in the SMS auth number input flow is hard to read. The failure callback is held in a variable named `function`, and a redundant `val model = model` shadows the class property. Names should say what they hold, and the behavior must not change.

Today `invoke` builds a failure lambda, stores it in a local called `function`, and passes it as `onFailure` to `model.paymentCardManager.fetchCardsWithDefaults`. Success goes to `onRegistCards(model, cards)`. Just before that call, `val model = model` re-declares the constructor property as a local. The shadowing does nothing, because the property is a private val and cannot change. It only adds noise and invites the question of which `model` is meant. The generic name `function` hides what the lambda is for.

I'm renaming the local to `onFailure` so it matches the named argument it feeds, and dropping the shadowing line so every use refers to the property directly. That follows the cleanup in the sibling `SMSAuthNumInputViewModelReqMemberState` class. The popup contents, the decoded `isShow` value and the success path stay exactly as they are. Nothing observable should change, so existing tests of the failure popup and card registration only need to keep passing.